On the old project screen, the projects spinner stays empty when the screen opens. It only fills after the new-project dialog has closed at least once. The buttons that act on the chosen project then have nothing to work on. Opening the screen should list the existing projects with the current one selected, so those buttons work straight away.

Right now only handleDialogClose calls setupProjectsSpinner. The old comment there admits it: nothing else in the activity fills the spinner. If someone opens Project2Activity and never creates a project, the list stays empty, and a button like show_records has no project to pass on. The fix is to call setupProjectsSpinner in onCreate, right after the fab listener is wired. It should run before the FIRST_PROJECT check, so the list is already filled if that path opens the dialog. The call in handleDialogClose stays, because a project created just now still has to appear. I'll reword its comment to say that. I could fill the list in onResume instead, but onCreate plus the refresh on dialog close covers both cases.

setupProjectsSpinner returns a boolean, probably meaning there are no databases. In onCreate I ignore it, as handleDialogClose effectively does. For the test, I extend oldProjectScreenCreatesAndSharesAProject. After Old3.sqlite becomes current, it starts the activity again without creating anything, clicks show_records, and checks that the started intent carries db "Old3.sqlite". That shows the list is filled and the current project is the one chosen.